Registry lookups such as `ModEntities.DEMON.get()` are still wrapped in explicit casts like `(EntityType)` before they reach NeoForge event calls. This happens in the mob registration, the renderer registration and several other places. The casts are redundant, and the raw `EntityType` casts cause unchecked warnings. They also hide the real generic types from the compiler. The calls should pass the typed registry values directly and keep the same behaviour, so the code compiles cleanly.

In `MobRegister`, `onAttributeCreation` passes `(EntityType) ModEntities.DEMON.get()` to `event.put` along with the monster attribute builder. `registerRenderers` casts both the demon and the purple projectile to raw `EntityType` before `registerEntityRenderer`. The raw cast drops the entity's type argument. That means the renderer factories `DemonRenderer::new` and `ThrownItemRenderer::new` are matched against an unparameterized type, and the compiler can't confirm the renderer fits the entity. Because the deferred holders probably already carry the right generic type, `.get()` returns a correctly typed `EntityType`. The cast adds nothing and only weakens checking.

My fix is to drop the casts and the now-unused `EntityType` import. I'm not adding wildcard or parameterized casts, because the holder's declared type should be enough on its own. I still need to confirm in `ModEntities` that `DEMON` and `PURPLE_PROJECTILE` are declared with concrete entity types. If one of them were declared loosely, the call would no longer compile without the cast. The same pattern shows up elsewhere and should be cleaned up with this change: the `DemonEntity` constructor in `SpawnDemon`, `playSound` with the sandwich sound, the menu screen registration, the wanderer trade `ItemStack`, and the item model and recipe providers. Nothing changes at runtime. The attribute values (health 15, speed 0.25, damage 1.5) stay the same. The build should compile without unchecked warnings, and data generation should produce the same outputs as before.